In the offline-notebooks picker opened from settings, tapping a notebook row does nothing useful. The counts refresh, but the notebook is never marked as chosen. When the user presses Done, nothing is made available offline, so picking notebooks one at a time is broken and only select-all appears to work. A tap in that picker should toggle the notebook's offline choice the same way select-all does, and the action-mode title should update. Finishing the selection should then store the notebook as offline. This should be covered by a test that goes through the screen the way settings opens it.

Right now the page fragment's item-click handling has three branches. In the reminder-subscription state it toggles the notebook's subscription mode on the host and refreshes counts. In the default state it opens the notebook. In `SELECT_STATE_OFFLINE` it only calls `refreshCounts()`. The host `NotebookFragment` keeps its pending offline choices in bundles that select-all fills and `finishMultiSelect` later applies: selected and unselected, personal and business, plus a per-kind change set. A single tap never reaches any of those bundles, so Done has nothing to write for that notebook.

The cause is just a missing bridge from the page to the host's pending state. I want a host method that moves one notebook from one side to the other, the same way select-all moves them. It removes the guid from the opposite bundle, puts it in the target bundle, and records it in `businessOfflineChanges` or `personalOfflineChanges`. It also adjusts `offlineCount` up or down and pushes the new title with `mActivity.setActionModeTitle(title)`. Keeping this logic in the host means `finishMultiSelect` picks up a tap the same way it picks up select-all, and I don't need a second save path. The alternative would be for the page to write the offline flag to the provider directly on tap. That would ignore Done and the cancel semantics of the action mode, so I'm not doing it.

On the page side, the offline branch calls the new method with the row's guid, the target state `!isChecked(row)`, and a flag that says which pair of bundles to use. I'm passing `row.hidden` as that business/shareable flag. The name doesn't obviously mean that, so I need to check that this field really separates business rows from personal ones before I rely on it. After the call the branch still refreshes counts. I'm also updating the class doc so it says taps toggle the offline choice too.

Edge cases: a second tap on the same row should undo the first. The method removes the guid from the "on" bundle, adds it to "off", and decrements the count. The guid stays in the change set, which is fine because `finishMultiSelect` then writes the unselected state. The count could in principle drift if the checked state the page sees disagrees with the host's bundles. Using the page's `isChecked` view as the source of truth should keep the two in step.

The test has to open the picker the way settings does. That means starting `NotebookStackActivity` with `FRAGMENT_ID` 75, the account extra, and probably the `EXTRA_LAUNCH_OFFLINE_NOTEBOOK_REQ_TIME` extra that the settings entry sets. I'll pull the launch into a helper that returns the main fragment as a `NotebookFragment`. Offline notebooks are probably a paid feature, so the signed-in account gets `ServiceLevel.PLUS` first. Otherwise the picker may not enter offline mode at all.

The test should pin down three things. First, the page still lists the single stored notebook, "Trips". Second, after `performItemClick` on that row, the host's `getPendingSelection` for its guid is `TRUE`. Third, after `finishMultiSelect` the provider's notebooks table reports `offline` equal to 1 for that guid. The save probably happens off the main thread, so I'll poll the content resolver in a bounded loop: up to 200 tries with a 20 ms sleep, then assert. That way the test doesn't depend on the exact timing of the write.